VOD navigation destinations carry a raw media-library item, which ties screen routing to the player library's types. Playback destinations, the end-of-episode handlers and the screen content should pass the app's own playback item type instead. That keeps navigation independent of the player library.

Right now VodPlayer stores an androidx.media3 MediaItem as its item field alongside a VodContentType kind, and its constructor null-checks both. The episode handlers cast the finished object to MediaItem. They ask the repository for nextEpisodeItem or buildEpisodeItem and wrap the result in a player destination. ScreenContent reads vodPlayer.item back as a MediaItem. I want every one of these places to use a single app-level item type. I'll retype the field and constructor parameter in VodPlayer to VodPlaybackItem and leave the null checks and the kind field as they are.

Other code has to move with it. The handlers switch to the repository's nextPlaybackItem and buildPlaybackItem. SavedVodPlayer's item changes type. The recording branch in ScreenContent constructs a VodPlaybackItem. The JellyfinPlayer and PlexPlayer constructors probably need the same retyping, which I still have to check. Alongside this, the Plex finished-episode fallback in EpisodeSelectionHandler changes from PlaylistState to ConnectDestination.

A test should cover two things. A finished item with a next episode navigates to a VodPlayer that holds that item. A null next item falls back to the Vod browse destination of the same kind.